DynaBeanFactory builds a dynamic bean from a form's field groups, but it only recognises a field when its class is exactly one of the known field types. A field whose class extends TextField, DateField, IntField or another known type is not matched by any branch and goes to the fallback instead of getting its proper property type and value. The type check also runs backwards. The factory should treat any subclass of a known field type like its parent type, in both the property declaration pass and the value-copying pass.

Both passes in DynaBeanFactory take `zField.getClass()` and test it with `fieldClass.isAssignableFrom(TextField.class)`, then the same for BooleanField, BigDecimalField, IntField, DateField, TextAreaField and ComboBox. That expression asks whether the field's class is TextField or a supertype of it. So an exact TextField matches. A subclass of TextField does not, because the subclass cannot accept a TextField. Worse, a class above TextField in the hierarchy would match the TextField branch. The comment above the chain states exactly this: a field matches when TextField is the same class as the field's class or a subclass of it. The result is that any specialised field, such as a custom date field extending DateField, falls through every branch and lands in the else branch.

The fix is to reverse each test to `TextField.class.isAssignableFrom(fieldClass)`. That asks whether the field's class is TextField or one of its subclasses, which is the intended behaviour. I am keeping `isAssignableFrom` on the already computed `fieldClass` rather than switching to `instanceof` on `zField`. The two are equivalent here, and this keeps the shape of both if-chains unchanged, so they stay easy to compare. An exact `getClass() ==` comparison would also be wrong, because it is the same limitation stated more honestly.

Order becomes significant once subclasses match. The first matching branch wins, so if TextAreaField or ComboBox extend TextField, which the comment about all three mapping to String probably reflects, they now hit the TextField branch first. That is harmless: every one of those branches declares a String property and casts to String. I still need to check the real hierarchy. A subclass of, say, IntField that also sits under an earlier-checked type would be classified by the earlier branch. I will reword the comment so it states that the test is on the component class and matches the type or its subclasses.

The two passes have to change together. The first declares each DynaProperty's type, and the second casts `zField.getValue()` to that same type before `newInstance.set`. If only one pass were corrected, a subclassed field would be declared with one type and then take a different route when its value is copied, with a mismatch or a ClassCastException. So I apply the same reversal to all seven branches in both places.

Edge cases: exact instances of each known type keep working, since a class is assignable from itself. The DateField branch starts with `new Date()` and replaces it on a successful cast, even with null. That behaviour is untouched and now also applies to DateField subclasses. A field whose value is not of the expected type will still throw on the cast in the non-date branches. That is the existing contract the comment describes, not something this change alters. A field type that relates to none of the seven known types still goes to the else branch in each pass. Whatever that branch does for the dyna class needs a look, because it now sees fewer fields.

A test should build a group holding a simple subclass of each known field type and assert two things: the generated DynaClass declares the expected property type (String, Boolean, BigDecimal, Integer, Date), and the bean carries each field's value. It should also confirm that exact instances of TextField, TextAreaField and ComboBox still produce String properties, and that a null DateField value ends up as null.